AppDataBase is an abstract RoomDatabase, but nothing tells Room which entities and tables it holds or what schema version it is at. The database has to be defined properly so that it can be built and opened, its migrations can run, and its DAOs can serve the app's records, pages, chat messages, ID-photo specs and signatures.

AppDataBase extends RoomDatabase, exposes DAO accessors such as settingsDao() and ocrResultDao(), and has Migration objects that must leave the tables exactly as the entities declare them. What it lacks is the @Database annotation. Without it, Room has no entity list and no version to check migrated schemas against. The entity beans exist: RCOcrRecordBean on t_ocr_table, RCSign on t_class, and probably RCOcrResultBean, AiChatViewBean and SpecInfo for t_ocr_result, t_ai_message_table and spec_info. So I'll annotate the class with those five entities. I'll set exportSchema to false, since there's no schema export to keep.

The version has to be the end point of the migration chain. I'm putting 8, but I still need to confirm that the last migration goes to 8 and that nothing is missing between steps. Each entity's columns also need a check against the final migration SQL and against the column lists in the hand-written Dao impls. RCSign, for example, must match t_class exactly: id, path, width, height, createTime. A test should open a database at the old version, run the migrations up to 8, and confirm that Room's schema validation passes for all five tables.